When a login request fails because the server can't be reached, the login screen stays stuck behind its loading overlay with no message. The user should see a "no connection" error and get the login form back. Separately, a successful login should also record the username under the key that the email-username field reads.

Today the Retrofit `onFailure` callback in the login call only logs and prints the stack trace. Whatever screen started the login keeps its overlay up, and on `LoginActivity` the form stays hidden. The user has no feedback and no way to retry. I'll get the current activity from `App.getCurrentActivity()` and guard for null, since the app may be between screens. Then I'll hide the overlay, and if the current activity is a `LoginActivity`, call `hideInterFace(false)` to bring the form back. Last, I'll show an error through `showError` with the localized title and the "no internet connection" text, falling back to "No connection to the server." I'm not adding a retry here, because the user can simply press login again.

In `loginSuccess` I'll also store `login_username` under "emailusername", next to "username". Probably other screens read that key to prefill the email field. This login name can already hold "@subscriberId", so the login screen needs to strip that suffix before it appends the subscriber again.

A test should point the app at an unreachable server, attempt a login, and assert three things: the error popup appears with the connection message, the overlay is gone, and the form is visible. A second test should check that "emailusername" holds the username after a successful login.